WebCrawlJobsTest, like PfJobsTest and PublishJobsTest, pins itself to Robolectric's legacy graphics. That was a workaround: native decoding needed the test JVM to open java.io, and the build did not. The test should run under the project's normal graphics setup, with no per-class exception.

Today WebCrawlJobsTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY). Its comment says it follows PublishJobsTest because PhotoResize decodes the downloaded images, and legacy shadows read only their sizes. The underlying cause is in the sibling comments: BitmapFactory.decodeFile under native graphics needs --add-opens for java.base/java.io, and the build did not grant it. Since the same workaround sits in PfJobsTest and PublishJobsTest, I am removing it from all three together, along with the now-unused GraphicsMode import. StartTest moves the other way and asks for NATIVE explicitly so it can wait for the guide page's Fresco image.

Without the annotation, this class falls back to the project's default graphics mode. I still need to check that the JVM flag, or whatever else native decoding needs, is in place for these tests. Otherwise the crawl jobs will fail as soon as PhotoResize decodes an image. I should also check whether the default is actually native, because StartTest's explicit NATIVE suggests it may not be. Real decoding can change how PhotoResize behaves on the crawled images. The crawl assertions should therefore still hold when pixels are decoded, and not only sizes.